Java callers of SmartListView's setup cannot lean on its default arguments. Today they go through a static helper that takes every parameter plus an integer bitmask choosing which ones to default, as in `configure(view, null, …, 127)`. That is unreadable and easy to get wrong. Java code should be able to call setup with only the arguments it needs and get the Kotlin defaults for the rest.

Right now the companion object's `configure` takes the view, seven nullable arguments and a `mask`. For each bit that is set (1, 2, 4, up to 64), it passes null for that position and then forwards everything to `setup`. Every default in `setup` that I can see is null, so the helper only mirrors them by hand. If a default ever changes, the helper silently drifts. Callers also have to know that 127 means "all defaults." I'd rather put `@JvmOverloads` on `setup`, so the compiler generates the Java overloads from the real defaults, and drop `configure` entirely.

Overloads only cover trailing arguments, so skipping a middle argument from Java isn't possible. In that case the caller passes null explicitly, which matches the current defaults. The category observer currently calls `configure` with everything null and mask 127. It becomes a plain `listView.setup()`. Any other Java callers of `configure` still need a look. A test should check that the no-argument `setup()` from Java leaves the callbacks and strings unset, just as the mask-127 call did.